The dialog test in GF_HelpersTest picks which alert box to show by comparing the loop index against fixed numbers. This ties the loop to hard-coded positions and is awkward to read or extend. The test should pair each dialog call directly with its expected title and icon.

The test builds parallel arrays of expected titles ("Info", "Warning", "Error") and icon ids. It then loops over titles.length and uses three separate `if (i == n)` checks to decide whether to call BoxInfo, BoxWarning or BoxError. If someone adds a title without a matching branch, the loop quietly asserts against whatever dialog was last shown. The index-to-call mapping is also hidden inside the conditionals. I'll put the three calls into an array of Runnable lambdas that capture `activity`, which is effectively final. The loop then runs `boxes[i]` on each pass, so every call sits in the same position as its expected values.

I'm keeping the loop over `boxes.length` and leaving the parallel arrays as they are, rather than building a small record type. That keeps the change local. The assertions on title and icon through ShadowAlertDialog.getLatestAlertDialog stay unchanged. Lambdas need Java 8 support in the test build, which probably still needs a check.